A newly saved Boleta never learns the id the database assigns it, so saving it again, looking it up or deleting it afterwards cannot find the row. Separately, when saving one boleta per member fails partway, the operation still reports success. The boleta should know its own id once saved, and a failed bulk save should report failure.

When a boleta is inserted, the insert leaves out Id_boleta so the database can assign it, but the object's id field is never filled in. A second guardar on the same object therefore cannot act on the stored row, and neither can obtener_boletas().get(id) or eliminar. I'll read the assigned key right after the modificar call, with db.consultar("select last_insert_rowid()"), and store it in id as a string. The other option is generated keys from the statement, but that would mean changing the modificar signature for one caller. last_insert_rowid is per connection, so whether db reuses one connection between modificar and consultar probably needs a look.

The catch that deletes each copy already saved is the rollback path, yet it returns true. It should return false. The return value of modificar is only meaningful once db reports rows changed, not whether a result set came back. Tests should check that the id is non-null after saving, that a second save updates the same row, and that a failed bulk save returns false and leaves no copies.